In WelcomeActivity, the confirm handler of the dialog that sends the user to the app's settings page names its Intent variable `localIntent`. The name is clumsy and out of step with ordinary naming in the project. It should be renamed to a plain, readable name, and the behaviour of opening the app settings screen must stay exactly the same.

The `btnComfirmEvent` override builds an Intent with FLAG_ACTIVITY_NEW_TASK. On Gingerbread and later it sets the APPLICATION_DETAILS_SETTINGS action with a package URI for WelcomeActivity's package. On Froyo and earlier it targets `com.android.settings.InstalledAppDetails`, with the package name passed as an extra. It then starts the activity and dismisses the dialog. The only problem is the `localIntent` name, which reads oddly. It is a local, so the prefix adds nothing. I'll rename it to `intent`. Nothing else in this anonymous class appears to declare an `intent` that would be shadowed or clash, but I'll confirm that when I edit.

This is purely a rename inside one method. The version checks, the action strings, the class name, the extra key, and the call to `dlg.dismiss()` all stay the same. I'm deliberately not restructuring the branches, even though the `else if` condition is effectively the complement of the first check. That would go beyond a naming cleanup. No other code refers to this local, so nothing outside the method needs to change. A test, if any, would only need to confirm that confirming the dialog still launches an intent with the same action and data as before.